Logging calls in the camera and rendering code go through AndromedaLog methods named `a` and `b`. These names give no hint of what they do, so the call sites are hard to read and easy to get wrong. Every logging call should use one clear, self-describing name instead.

Today AndromedaLog offers `b(tag, message)` for plain tagged messages. It also offers `a(level, tag, message)` for level-qualified ones, which show up as DEBUG across the GL and render classes. In CameraHolder the error-recovery path uses `b` for three messages: eviction by another client ("camera evicted"), a successful reopen ("camera error - restored") and the final release ("camera error - released"). Neither letter says what the method does. I want one name, `log`, overloaded for both shapes. An overload is better than two differently named methods because the level argument already tells the two forms apart. This is a pure rename: tags, message strings and the place of each call stay exactly as they are.

Every caller has to move together, including CameraHolder, CameraThread, CameraManager, GlResource, FilterChain, TextureProducer, EglCore and the render views. Otherwise the build breaks, so I still need to search the whole project for leftover `a(` and `b(` calls. A test should check that both `log` overloads send the same tag and message, at the same level, that the old methods did.